Query strings built by GSHttpManager's URL-encoding of parameters leave values raw, so a value holding a space, "&", "=", "#" or non-ASCII text corrupts the request or gets split into extra parameters. Values should be URL-encoded exactly as keys already are.

Today encodeUrl walks the parameter names, skips null values without disturbing the separators, and appends each pair as the UTF-8 URLEncoder form of the key, "=", and then String.valueOf(rawValue) untouched. Keys survive reserved characters, but a value such as "a&b=c" or one with a space ends up as a broken or differently parsed query. The fix is to put the value through the same URLEncoder.encode(..., "utf-8") call as the key. Encoding each piece keeps the "&" and "=" separators literal, which is why I don't encode the whole assembled string. I also update the Javadoc, which currently says only keys are encoded.

Encoding runs after String.valueOf, so null skipping and the "" result for null or all-null parameters stay the same. Callers that already pre-encode values will now be double-encoded, so they probably need a look. A test should pin a value with a space (URLEncoder gives "+"), "&", "=" and a non-ASCII character, and also check that a skipped null still leaves the separators correct.